In the meeting room, after a single attendee-status request comes back with an error (for example, the server answers that the meeting doesn't exist), the attendee list stops updating. Later call-status changes, such as someone hanging up, are never shown. One failed read should not freeze the room. Polling should resume and the list should keep reflecting current attendee status.

In MeetingRoomActivity's handler for the status response, execGetAttendStatus is cleared only in the success branch, when msg.arg1 is 359. When error is non-empty or result is null, the code shows the message through showShortMessage and leaves the flag set. The periodic status request is probably skipped while execGetAttendStatus is true, so that flag acts as an in-flight guard. One failed read therefore keeps the guard raised and the room stops asking. The fix is to clear the flag right after hideLoadingDlg(), before branching on the result, so every completed response releases the guard, whether it succeeded or failed. I considered resetting it only in the error branch, but clearing it once for every outcome is simpler. It also covers any other arg1 value that currently falls through both branches.

The test seeds a meeting with attendees and waits until the list has three rows and the flag is false. It then makes the server report the meeting as missing and advances time until the toast "会议不存在" appears. Next it restores the meeting and sets one attendee's CallStatus to 5. Finally it checks that this attendee's row eventually reads "已挂断", which proves polling continued after the error.